The screen fields on GameScreen have names that don't match what they hold. The title menu is held in a field called mapScreen, the music on/off option screen in dialogScreen, and the about screen in menuScreen. The init and enter methods follow the same misleading names. Anyone who reads or writes tests has to keep a mental translation table, and the tests say things like "dialogScreen.visible" when they mean the music option screen is showing. The fields and methods should be renamed after the screens they actually hold, and the tests and screens that use them updated to match, with no change in behaviour.

Today GameScreen declares a TitleMenuScreen as mapScreen, a MusicOptionScreen as dialogScreen, an AboutScreen as menuScreen and a SplashScreen2 as titleScreen. The methods that build and enter them are named initMap, initMenu, enterMap and enterDialog. None of these names says what the object is. In this test the music row flow asserts dialogScreen.visible and mapScreen.visible. Only the description "the title menu" in the waitFor call tells the reader what mapScreen really is. Apart from SplashScreen2, the type names are already correct, so the problem is mainly the names of the fields and methods.

I want the names to follow the types. mapScreen becomes titleMenu, dialogScreen becomes musicScreen and menuScreen becomes aboutScreen. On the GameScreen side, titleScreen becomes logoScreen, and that goes along with a LogoScreen type in place of SplashScreen2. initMap becomes initTitleMenu and initMenu becomes initAbout. enterMap becomes enterTitleMenu. enterDialog becomes enterScene, because state 4 is the scene that handleCommand case 0 starts, not a dialog. I could leave the fields alone and add comments, but the tests read much better when the name carries the meaning. Renaming is cheap because everything that uses these fields is in the project and the compiler will find every use I miss.

This is a rename only. Nothing about state numbers, asset loading or input routing should change. enterTitleMenu still sets state 3 and calls loadAssets. handleCommand case 0 still hides the title menu and releases its assets before setState(4). updateAll still sends every action to all four screens in the same order. MusicOptionScreen reaches into the title menu for bgImage and coteSprite when it paints, and calls loadAssets when it returns to state 3. Those references need the new name but keep the same logic. The updateAll doc comment names the init methods, so it needs updating too. So do the Chinese comment above the title-menu input call and the comment in handleCommand.

Several tests change with it. StartTest checks that helpScreen and aboutScreen exist after startup. ContinueTest checks titleMenu.visible and titleMenu.loading. Its uses of RMS_NAME_PREVIOUS and ERROR become recordData and recordName, which is the same kind of cleanup for the save-record fields on the game object. In this file, the music test becomes musicScreen and titleMenu throughout, and scrollAndLeave checks the title menu's bgImage and coteSprite after leaving. The about-text case passes aboutScreen instead of menuScreen. MusicOptionScreen.selected is static and is not renamed.

The tests should pin down the same behaviour as before under the clearer names. FIRE on row 2 shows the music screen and hides the title menu. The highlight blinks within 2000 ms. Confirming music on returns to the title menu with bgMusic in STARTED. Turning it off closes the player and nulls bgMusic. SOFT_LEFT leaves the setting unchanged and resets selected to 0. For the help and about screens, help scrolls by more than zero and about does not scroll at all. On leaving, the title menu's assets are back. If all of these pass unchanged apart from the names, the rename kept the behaviour.